In the Firebase listener service, the helper used for notification taps is called a "broadcast" pending intent, but it actually opens an activity. The misleading name makes the notification code hard to follow and easy to misuse. It should be named for what it really builds, with no change in behaviour.

Right now `createBroadcastPendingIntent` returns `PendingIntent.getActivity(getBaseContext(), 0, intent, 0)`. That is an activity pending intent with no flags, which is why it carries `@SuppressLint("UnspecifiedImmutableFlag")`. Nothing in it creates a broadcast. Its two callers are the else branches next to `createActivityPendingIntent` in the notification-building code. Reading those branches, the pair looks like "activity versus broadcast", when the real difference is that the second variant leaves out the immutable flag. I'm naming it `createMutableActivityPendingIntent` so the name says both the target and the missing flag.

I could switch the body to `getBroadcast` so it matches the old name. That would change where taps are delivered, though, and nothing here asks for that. So I'm keeping the body and the lint suppression exactly as they are and renaming only the method and both call sites. The Javadoc above it, about when the flag exists, still applies as written. This fits the other naming cleanups going on alongside it. Behaviour should not change at all, so a successful build and the existing notification tests are the main check.